In the IronSource adapters, variables holding a MediationAdListener are named `impression`. This appears in the banner adapter's createView parameter and in its click and display-failure callbacks. The registry map is also called `adapters` even though it holds CoreBridge objects. These names are misleading, because an impression is a different concept and the adapters are not what the map stores. The names should match what the values actually are, with no change in behaviour.

Today createView in the banner adapter takes a MediationAdListener named `impression` and ignores it, returning the same bannerView every time. onAdClicked and onAdDisplayFailed fetch getListener() into a local also called `impression`, null-check it, and forward onAdClicked or onAdFailedToShow with d.levelPlayError. This is confusing next to LevelPlay's impression data listener, which the fullscreen adapters register in show(). The load-failure path clears this.request and then removes a CoreBridge from CoreBridgeRegistry.adapters by unitId before calling notifyLoss(0.0, 33). The map holds bridges, not adapters.

I'm doing a pure rename. Every `impression` that is a MediationAdListener becomes `listener`, and the registry field becomes `bridges`. The field rename breaks every user of that field at compile time, so the interstitial and rewarded adapters must follow. Their registerAdapter call becomes registerBridge, and their show() parameter and callback locals get the same rename. The registry class itself also has to change, and I still need to check it for any other references. The demand-only banner has the same kind of problem with `callback`, `config` and `request`, which I'll rename to `request`, `bannerRequest` and `loader`. I'm keeping casts, null checks and ordering exactly as they are.

There's no logic change, so no new behavioural test is required. A successful compile, plus existing tests of the load-failure path, should show that the bridge is still removed by unitId and still notified once. I'll also check that callbacks still reach the listener when it is non-null and are skipped when it is null.